The angle-wrapping code in Course uses a local named angleDegrees2, and the same unclear name recurs in the pitch, roll and yaw classes. The name says nothing about the value it holds, which makes the wrapping logic harder to read. It needs a name that says what the value is, used the same way in every class, with no change in behaviour.

In Course.setAngle I take angleDegrees % 360.0 and store the result in a local called angleDegrees2. If that value is negative, I add 360.0 and apply % 360.0 again, which keeps a tiny negative that rounds to 360.0 from being stored as 360.0. Otherwise I store the value as is. The assert then requires a result in [0, 360). The logic is correct. Only the name is poor: "2" tells a reader nothing. I'll rename it angleWrapped, because it holds the input after the first modulo. I'm not touching the arithmetic, and the comment about the sign of % stays as it is.

The pitch, roll and yaw setAngle methods use the same local name, and I'm giving them the same new name so the four wrapping routines read alike. Nearby vague names like angle0 deserve the same cleanup. Since behaviour doesn't change, existing tests should pass untouched. Tests worth keeping: -30 gives 330, 725 gives 5, and a tiny negative input gives 0.